The room-server connection can leak a socket when the room is closed or reconnected while a login is underway. A login step that was already queued still runs after a close, and a close that lands during the blocking connect leaves the new socket open and reporting to the manager. The reconnect path also lets old queued login and heartbeat steps fire. Separately, a chat message whose content type is null crashes the event handler instead of showing as an ordinary message. After a close, nothing should stay connected, and a null type should be treated as 0.

In handleMessage, HANDLER_LOGIN runs on the message thread. If tcpConnection is null it creates a TcpSocketClient and attaches the manager as listener. It then sets the address, calls disconnect, and calls connect2, which blocks. Closing happens on other threads: the reconnect path sets readyToLogin to false, submits reconnectTask, and detaches and drops tcpConnection. Neither tcpConnection nor readyToLogin is volatile, so the message thread may not see those writes. The reconnect path also leaves pending handler messages in place, and its comment says so in contrast to closeRoom and closeConnect. A HANDLER_LOGIN or HANDLER_HEART queued before the reset can therefore still fire afterwards.

There are three windows. A login message already in the queue runs after the close and opens a fresh socket. A close during connect2 nulls the field, and the login step then dereferences tcpConnection again, which can throw or act on a client that is no longer the current one. Or the connect finishes on a socket nobody owns, whose listener still points at the manager. My fix has several parts. I make both fields volatile. The reconnect path clears all handler messages, the same as the two close methods, and I update its comment to match. HANDLER_LOGIN returns early when readyToLogin is false. It reads tcpConnection once into a local and uses only that local for setAddress, disconnect and connect2, assigning the field only when it creates a new client. After connect2 it checks again: if readyToLogin is false or the field no longer holds this same client, it detaches the listener and disconnects the local before stopping. Detaching first matters because the reconnect path itself detaches before closing so that onError does not schedule another reconnect. The orphan socket needs the same treatment.

I considered a lock around the login step and the close paths. But connect2 blocks, and holding a lock through it would stall whoever is closing. Checking before and after with volatile reads is enough. Missing a close in the narrow gap before the second check only delays cleanup until that check runs. Nulling the field in close already stops later steps from using the client.

Edge cases remain. Clearing messages in the reconnect path also drops the 18 s address and 60 s timeout timers, which is fine because the reconnect starts a fresh attempt. The early return runs before the removeMessages calls, so when readyToLogin is false those calls are skipped, which is harmless since nothing should run. In onEventMsg, pk.content.type is a boxed type, and comparing it with 7 unboxes a null. I add a null guard so a null type falls into the normal chat branch, which the comment there says reports it as 0. Whether other code reads readyToLogin or tcpConnection off the message thread in ways that still race needs a look.

Tests should cover four cases. Closing with a HANDLER_LOGIN still queued must open no socket. A close fired while a stubbed connect2 blocks must end with that client detached and disconnected, with no reconnect scheduled. After a reconnect, the old heartbeat and login messages must be gone. A ChatMessage with a null type must post a chat event, not a StickerUpdateEvent, and must not throw.